The window-insets helper refers to the insets API through short, unclear member names such as insets.f, Type.d, Type.e, an inset field .d and WindowInsetsCompat.b. These do not match the public AndroidX names, so the code is hard to read and review and probably does not build against the library. The same kind of naming appears elsewhere, for example in activity casts in the options menu handler. The helper should use the documented AndroidX insets API. The floating button margin and the layout padding must behave exactly as they do now.

Each private helper registers a listener with ViewCompat.setOnApplyWindowInsetsListener. applyFabMargin reads one inset type. It sets the button's bottom margin to 16 dp, converted with CommonUtils.dpToPx, plus the bottom value of that inset. The margin is recomputed from that base on every dispatch, so repeated calls do not stack. applyLinearPadding and applyFramePadding keep the left, top and right padding and set the bottom padding to the inset's bottom value. All three return a consumed-insets constant. The trouble is that every inset call, type, field and return value goes through an unclear one-letter name, so nobody can tell from the source which inset is meant.

I am renaming each reference to its real AndroidX member and keeping the logic as it is. The mapping has to follow what the code already does: insets.f becomes getInsets, Type.d becomes navigationBars(), Type.e becomes systemBars(), the .d field becomes bottom, and WindowInsetsCompat.b becomes CONSUMED. I could settle on navigation bars everywhere, since the linear-layout variable is named navBarInsets, but that would change behaviour. So the linear layout keeps using system-bar insets, and only the names change. The Javadoc that mentions navBarInsets.d needs the same correction. OptionsMenuHandler gets the same treatment, with its d_2 cast becoming AppCompatActivity. Other files probably need a look too.

Returning CONSUMED stops the insets from reaching the children, as before. The MarginLayoutParams cast still throws ClassCastException if the parent gives other layout params, as the comment says. For tests, I would pin down the following with a known navigation-bar bottom inset. The FAB's bottom margin should equal 16 dp in pixels plus that inset, for example 32 px plus the inset at density 2.0. A second dispatch should give the same margin. Both layouts should end up with that bottom padding while their other padding is unchanged, and the listener should report the insets as consumed.